The user repository no longer matches the user provider contract it implements, so the app does not build. Account deletion must work without a password, single sign-on must accept a Google token or an Apple code when the other is missing, and consumers of the contract need a flow that only ever delivers an actual logged-in user, never an empty placeholder.

Right now `UserRepository` overrides `userFlow` as a `StateFlow<UserAndSubscription?>` property. It declares `deleteUser(password: String)` and `singleSignOn` with non-null `token` and `code`. The contract has moved on. `deleteUser` now takes `password: String? = null` and returns a non-null `UserEntity`. `SingleSignOnUseCase` calls `singleSignOn` with named `token` and `code` built from `gToken` and `aToken`, and a given provider probably supplies only one of them. The contract also expects a function that yields non-null users. So I make the parameters nullable to match. I keep `userFlow` as a public, non-overriding `StateFlow` over `_userFlow`. Then I add `getUserFlow()` as `userFlow.filterNotNull()`. I do it this way instead of making the state non-null because null still has to mean "nobody logged in" inside the repository, and other code may probably still read the nullable state directly.

There are edge cases in `filterNotNull`. A collector gets nothing until a user is loaded. After logout it gets no signal, only silence. Callers that need to react to logout should keep reading `userFlow`. I also need to check that the service calls inside `deleteUser` and `singleSignOn` accept null values for password, token and code. The offline check in `deleteUser`, which throws `NoConnectivityException`, stays as it is. Tests should pin down that `getUserFlow` skips the initial null and emits once a user is set, that `deleteUser(null)` goes through when online and throws when offline, and that sign-on works with only one of token or code.